TxnAdapter does not compile. It imports SelectableAdapter from a package that does not exist in this project, and it calls an unclear `a` method on RecyclerView instead of the real scroll-listener API. The adapter must build and keep its scroll-based animation behaviour so the task lists can use it.

TxnAdapter imports its base class from com.example.common.list.adapters. The project's SelectableAdapter lives in com.example.admin.rha.adapters and is a thin abstract subclass of RecyclerView.Adapter, so the import has to point there. In onAttachedToRecyclerView the adapter calls `recyclerView.a(...)` with an OnScrollListener. The name is unclear and does not match the support-library API. The intent, registering a listener so rows bound after the first scroll lose the position-based delay, matches addOnScrollListener, which CompletedTasks and NewLeads already call on their own RecyclerViews. I'm not going to add a shim for `a` or keep a second SelectableAdapter in the old package. Either would only hide the broken references.

The listener body and its onScrollStateChanged logic stay as they are. Only the registration call changes. The other part of this work, app.recycler.click.ItemViewClickListener, gets the same treatment: getChildViewHolder, getAdapterPosition and Kotlin's Intrinsics. I still need to look over TxnAdapter's remaining body for other odd calls of this kind. A test should check that the adapter attaches to a RecyclerView without error. It should also check that once a scroll happens, newly bound rows no longer use the position-based delay.